The chat screens still look up their views with the old pattern: ask for a plain View, then cast it to TextView, ProgressBar, ImageView or ListView. The casts are noise. The IDE flags them as redundant, and they hide the expected type behind an extra step. The goal is view lookups that state the widget type directly, with no change in behaviour. This should match the cleanup being applied across the other Java and Kotlin activities and adapters.

In the Chat activity, onCreate fetches thetitle, progressBar1 and internet with findViewById<View>(...) followed by an as cast. The list is fetched the same way after the error code parses to 0. The background task reads the clicked row's photo, ilotr and usernamei TextViews the same way too. Since the API level that made findViewById generic, the type parameter itself can carry the target type. So findViewById<TextView>(R.id.thetitle) yields a TextView with no cast. I'm using the explicit type argument rather than relying on inference from the property type. Inference wouldn't work for the local vals in doInBackground, and keeping one form throughout the file reads better.

One edge case: the old `as` cast would throw at the lookup if the view were missing or the wrong type. The generic form doesn't make this any safer, only shorter. A wrong type probably still fails with a ClassCastException, now at the call site. A missing id returns null, so the existing !! uses, such as on progressBar1, stay as they are. The Java files (ChatPrivateActivity, Inboxlist, InboxAdapter) drop their casts in the same way, and ChatPrivateActivity loses an ImageButton import that it no longer uses. No test targets this directly. The check is that the project builds and the chat screens still inflate and respond to row taps as before.